The subscription interactor's auth-check-and-retry step only accepts the result of a loyalty member call. Other subscription calls, such as modifications or billing address updates, cannot use it to reload the loyalty member after they succeed. It should accept any wrapped backend response. Loading and storing the loyalty member should also match how the persistent data source now stores it.

Today checkAuthAndRetry takes a ServiceResult<LoyaltyMemberResponse>. It maps it through ResponseUnwrapper, throws away the unwrapped body and only looks at success or failure. On success it makes a second call to load the loyalty member again, and a failure is passed on unchanged. Since the body is never used, requiring a loyalty response is an arbitrary limit. I will widen the parameter to ServiceResult<BaseResponse<*>> and keep the return type as the loyalty member result. A star projection is enough because nothing reads the payload, so making the method generic gains nothing. I still need to confirm that ResponseUnwrapper works against BaseResponse<*> and that existing callers still compile.

The member load also needs updating. It currently maps with LoyaltyMemberDelegate(0), whose bare 0 argument is unclear, and stores the body through setLoyaltyData. I will map with a dedicated MemberResponseMapper and assign persistentDataSource.loyaltyData directly. Any write-time bookkeeping then probably lives behind the data source's property, for example the setter hook that marks the offline copy valid again. Only a ServiceResult.Response is persisted, so a failed load leaves the stored loyalty data as it was. Tests should check three things: a failing non-loyalty result comes back as the same failure with no reload, a successful one triggers the loyalty reload, and only a successful reload is written to the data source.